The code that converts stored entities into model objects no longer compiles. The model classes now use different constructor parameter names, and sensor-reading conversion has moved out of the diagnostic helper. The entity-to-model conversions need to line up with the current model API so the build succeeds. Each converted field should keep the same meaning as before.

In HookDetector, the mapping code builds model objects with named arguments that the models no longer accept: commErrors, authErrors, executedControlCommandResult and calibrationBounds. It also converts each reading through DiagnosticHelper.toSensorReading. The model constructors now expect communicationErrors, authenticationErrors, executedCommandResult and bounds. The sensor conversion probably now belongs to SensorReadingMapper. The entity side keeps its field names, such as entity.commErrors, entity.authErrors and entity.calibrationBounds, so I only rename the parameter labels and keep reading the same source fields. The fallback branch that supplies listOf(G6CommunicationError.Unknown) needs the same rename to communicationErrors. I'm keeping named arguments rather than switching to positional ones, because positional arguments could quietly swap two fields of the same type.

Callers elsewhere are being reorganised as well. CipherUtils now goes through TxControllerCacheMapper. ProcessUtils now calls HookDetector.anyValueInRange, so that function probably has to exist and be reachable here, and I still need to check that. A test should convert one entity of each kind and assert that the errors, bounds, command result and readings arrive in the model unchanged.